The basket screen's view model no longer builds. Several things it depends on have changed shape: the BasketViewModel interface it implements, the nullability of fields in the server order response (the sales lines and each line's promo code), the parameter names of the basket interactor's promo-code call, and the return type of the confirm-button check. The view model needs to match them again so the project compiles. The basket's observable behaviour must not change: the same events, the same order and promo handling, and the same delivery-time logic.

BasketViewModelImpl keeps private SingleLiveEvent fields for add-goods, basket, goods, payment and cutlery events. It hands them out through overridden getter functions: getAddGoodsEvents, getBasketEvents, getGoodsEvents, getPaymentEvents and getBreadCutleryEvents. The BasketViewModel interface now declares these as properties rather than functions, so those overrides match nothing. For the first four I can turn the existing private fields into override vals with the same names. Nothing else in the class has to change, because every internal postValue call already uses those names. The cutlery stream is different. Its field is called cutleryEvents, but the interface member is breadCutleryEvents. I keep the private field and expose it through an override val with a getter that returns cutleryEvents. Renaming the field would mean touching every place that posts cutlery events, and it would gain nothing.

The response handlers in the order-recalculation paths check it.sales?.lines != null and then use it.sales.lines directly, in the isNotEmpty() call and the values access. That depends on a smart cast. With the updated model, lines is probably a mutable or otherwise non-stable property, so the compiler no longer narrows it after the null check. Promocode is the same case: it is tested with isNullOrEmpty() and then assigned to currentOrder!!.promocode, which expects a non-null String. I add non-null assertions right after the existing checks. A let with a local val would also work, but it would re-indent long handler bodies. Within a single synchronous callback nothing reassigns the field between the check and the use, so the assertion cannot fail there.

Edge cases stay as they are. When lines is null or empty, the block is skipped, and in the path whose comment covers this, goodList and the promo state keep their previous values. A line with an empty or null promocode still sets an empty string. promoAmount is still the absolute line amount for coupon type 2 and 0 otherwise in the first path, and the second path's type-2/type-3 rules are untouched. Integer.parseInt on calcdlvtime still throws on a non-numeric value, exactly as before.

BasketInteractor.setPromoCode now names its parameters telephonyId and promo, while the call still passes phoneId and promocode as named arguments. I rename those two arguments and leave the values unchanged. isEnabledConfirmButton has to return LiveData<Address?> to match the interface. I only align the signature; the body is a TODO and stays outside this task, so it still needs a separate look.

Other places need checking too. Any fragment or activity that calls viewModel.getBasketEvents() or the other getters on the BasketViewModel interface probably has to switch to property access, unless it is Java code, where the generated getters keep the old names. Related files such as the category and edit-address view models and the interactors are being aligned in the same way. I should confirm that their named arguments still line up with whatever those signatures end up as.

A test should confirm that the five event streams observed through the interface are the same instances the view model posts to. A recalculation response with lines containing a promo-coded line should set currentOrder.promocode and promoAmount as before. A response with null or empty lines should leave goodList and the promo state untouched. setPromoCode should still forward the phone id and promo string to the interactor unchanged.